The plushie test class is harder to read than it should be. One head-rendering assertion spells out the fully qualified name of ItemDisplayContext inline, while every other Minecraft type is imported. The per-test setup also releases jump before joining a world, with nothing saying why. This is a tidy-up for readability; the tests should keep checking exactly what they check now.

In the head-rendering test, the expected Drawn entry is built with net.minecraft.world.item.ItemDisplayContext.HEAD written out in full. Sibling classes from the same package, such as Item, ItemStack and Items, are already imported, so the long name stands out and makes the assertion harder to scan. I'll import ItemDisplayContext with the other net.minecraft.world.item imports, in alphabetical order between Item and ItemStack, and refer to ItemDisplayContext.HEAD directly. Before doing that I should check that no other class named ItemDisplayContext is imported in this file, so the short name can't resolve to the wrong type.

In joinWorld, the jump(false) call before minecraft.joinWorld() looks redundant at first glance. Its purpose is to clear the client's last sent jump state, so every test starts from a released jump. I'll add a comment saying that rather than moving or removing the call, since a later jump(true) may depend on it. Neither edit changes behaviour. The existing tests, especially the expectation that the head item is drawn with the HEAD context, should pass unchanged, and that is the check that matters here.